When the temperature input can't be parsed, for example "abc" with Celsius selected, the converter quietly treats it as 0 of the selected unit and fills every field with those results, such as 32 °F. Unparseable input should show the invalid-input message and leave the fields unchanged, so users don't take wrong numbers for real ones.

Right now, in the convert branch of ConvertClickListener, a null parse result falls through to value = 0.0. From there it runs the normal switch on selectedIndex, so "abc" gives the full set of results for 0 °C and shows no message. The comment says this is on purpose, but it hides the mistake from the user. The simplest fix is to treat a null parse the way the other invalid cases already do: show a Toast with R.string.Info_Invalid and return before the switch. I don't want to pick some other default value, because any number would still be made up.

The early return means the comment near the end, which says every outcome ends there, is no longer true, so I need to reword it. The existing test asserts the 0 °C results and no toast for "abc". It should instead pin down the invalid toast text and an empty first result field, and the unused assertNull import goes.